When the system recreates the top trending screen through its no-argument constructor, for example after a rotation or process death, its gallery and trending listeners are null. Any tap then crashes, because addEvent reads them with !!. A recreated fragment should keep working and send its clicks to the hosting activity, the same as one that was built with listeners.

TopTrendingFragment holds two nullable listeners, a GalleryFragment.OnClickListener and a TrendingFragment.OnClickListener. Only the instance(...) helper sets them. The existing KDoc says to call it before attach because addEvent dereferences both with !!. A fragment the system recreates from the back stack skips instance(...) entirely, so both fields stay null and the first click throws. Passing the listeners through arguments would not work, because they are not parcelable. The host activity, MainActivity, already implements both interfaces, so the natural fallback is to take them from the context in onAttach.

I fill each listener only if it is still null, so listeners set through instance(...) still win. I use a safe cast, so a host that does not implement an interface leaves that field null, and addEvent's !! would still fail there. This probably deserves a look, but it is no worse than today. The KDoc needs rewording to match. The player, the update sheets and MainActivity need the same treatment, and those are being handled alongside this. A test should recreate the activity with this fragment showing, tap a card, and assert that the activity's handler runs without a crash.